The checkout screen's method that validates the chosen delivery date and time slot is named as if it reports that a slot is acceptable. In fact it returns true when the slot is rejected. A comment at the call site has to explain the inversion. The name should say what the method returns, so readers and future callers don't misread the check or reverse the logic by mistake.

Right now `isTimeSuitable(setDate, setTime)` compares the chosen date against `DateUtil.getStringDateShort()`. If the date is today and the current hour has reached the slot's end hour, which it reads from characters 6–8 of the "HH:MM-HH:MM" string, it shows a toast and returns true. Other dates always pass. The click handler calls it with `if(isTimeSuitable(date,time)) return;`, so a true result means the slot is unsuitable. The call site carries a comment warning about this, because the name claims the opposite. I'll rename it to `isTimeUnsuitable` so the name matches the return value.

I'm not flipping the return value to fit the old name. That would mean negating every return path and the call site, which is riskier than a rename and changes nothing the user sees. The method is private, so the rename stays inside this class. The references to update are the call site, the comment there, the Javadoc on `showTimeDuring`, and the comment in `showThreeDate`. The last two of these name the method when explaining the slot-format and date-format dependencies. Behaviour stays identical, so there is no new test case. An existing test that selects today's date with an elapsed slot and expects no confirmation should still pass, along with a future-date case that goes through.